When a nearby search gets a reply whose body cannot be parsed, or parsing fails some other way, the caller never hears back. The exception is only printed, so anything waiting on the search hangs. A parse failure should reach the caller as a failed request.

In the onSuccess handler, a non-empty responseString is parsed into a JSONObject and checked for "result". onResult fires only when error is 0 and parsing succeeds. Every exception lands in a catch block that calls e.printStackTrace() and nothing else, so a malformed body ends the request with no callback at all. I want the catch block to tell the caller. The comment above the parsing describes JSON exceptions as ending with no callback, but I'll call callback.onRequestStart() there. I'm not adding a new method to the callback interface, because that would mean changing every implementer. The reuse of that name for failure is unclear, so the comment needs rewording to match.

Empty bodies and non-zero error codes still end with no callback after this. One edge case: if a listener's own onResult throws, the catch block now fires onRequestStart after onResult. That is worth a look. A test should feed a malformed JSON body and check that onRequestStart fires exactly once and onResult does not. It should also check that a valid body with error 0 still calls onResult alone.